The refresh dispatcher in MultiActionHandler, and several click and refresh listeners like it, declare local variables that copy a static field from the target class and then never use them. Examples are InformasiKamarDetailActivity.DEFAULT_ID, LabHasil2Activity.HOME_POSITION and CovidRoomFragment.instance. These dead locals clutter every switch branch, raise unused-variable warnings, and make a reader wonder whether the value matters. The handlers should keep calling the same load methods on their targets, with nothing behind each call except the cast.

In onRefresh, MultiActionHandler switches on kind. In cases 0, 2, 3, 4, 9, 10 and 11 it casts target to the concrete activity or fragment, reads a static such as RadHasil2Activity.DEFAULT_VALUE, PharmacyMonitorFragment.viewType or JadwalDokterBpjsFragment.instance into a local, ignores that local, and calls the load method. The reads do nothing for the logic. The only possible side effect is that the first access triggers class initialization. By the time a refresh fires, the target instance already exists, so its class is already initialized, and dropping the read changes nothing observable.

The fix is to delete those declarations and leave the cast and the method call in each branch as they are. I won't turn the statics into something meaningful, and I won't merge the branches: neither is asked for, and both would risk changing behaviour. The same pattern appears in SidumasUploadClickListener, KartuDigitalPermissionErrorHandler and MainMenuClickListener, so I'll clean those in the same pass. MainMenuClickListener also has a bare activity.getClass() call in every branch whose result is discarded. Since this.activity is the listener's own field, it is probably never null there. If it ever were, the startActivity call right after would fail anyway. Removing getClass() therefore loses no check that matters.

Afterwards I need to check whether any of those static fields, such as NO_FLAG or HOME_POSITION, are still read anywhere else. If they aren't, they may be worth removing separately. I'll leave that for a later look rather than do it here. A test only needs to confirm that each kind still calls the same load method on its target, and that each menu index still starts the same activity.